In FeedBackFragment, the code that uploads feedback photos and submits a suggestion uses unclear local names. The map of upload parameters and the map for the suggestion request are both called param3, and the index of each photo is called s. This makes both paths hard to read and review, and the shared name suggests a link between two separate requests. I want these locals to have descriptive names, and I want the behaviour to stay exactly the same: the same keys, values and calls.

Today the photo upload walks over imgs.indices in an Observable. For each index named s it builds a LinkedHashMap called param3, clears it, puts the index under "position", and calls viewModel?.uploadPhoto with that map and imgs.get(s). In upSuggest a second, separate map, also named param3, collects "content", "phone", "suggestTitleId", "serialNumber", "remark" and "img" and is passed to viewModel?.addSuggest. Both maps are locals, so nothing ties them together except the name. The name param3 and the one-letter s give a reader no idea what is inside.

This is a pure rename, so I keep it local. The lambda parameter becomes index, the upload map becomes uploadParams and the suggestion map becomes suggestParams. I could also drop the clear() on a freshly made map, or build the maps with mapOf. That would change code paths, though small, and I would rather keep this edit to naming only so it is trivial to check. The redundant clear() stays as it is. The string keys, typeid, imgsUp and the observer on "addSuggest" are untouched. The comments that name the "position" key and the "uploadPhoto" result keys stay true.

Since these are locals and a lambda parameter, no other file needs to change. A test only needs to confirm that uploadPhoto still gets "position" equal to each index with the matching image, and that addSuggest gets the same six keys and values as before.